Log calls in the DSL modules and components are inconsistent. Each call site checks its own logger flag, under various names for what is meant to be one switch, and hands its log task to the main thread in one of two ways. Some sites also build the task with older task types. As a result, logging either runs on the UI thread or inline, and it is hard to reason about or turn on and off in one place. We want every site to follow one pattern, with logging moved off the main thread when enabled.

In the log handler, every level branch (DEBUG, WARN, ERROR, INFO and the fallback trace case) builds its log task with a lazy message wrapper around the context. It then checks DslLogger.dispatchEnabled and, if that is set, calls MainThreadDispatcher.dispatch. Otherwise it invokes the task inline. Other sites do the same thing with different spellings: asyncLogEnabled, isAsync, asyncEnabled and asyncLog, with post or dispatch. A few still construct ErrorLogTask or LogTask. The effect is that deferred logging competes with UI work on the main thread, and the on/off behaviour is scattered across several flags.

I'm settling on a single gate, DslLogger.enabled, and a single sink, MainThreadDispatcher.runInBackground. I'm applying this to every branch here and to the sibling modules, instead of adding yet another alias or keeping main-thread posting. The inline fallback when the flag is off stays the same, so disabled mode still logs synchronously before the method returns. The comments at these sites still talk about the main thread and should probably be reworded. The remaining flag and dispatcher methods need a look to see whether anything else still depends on them.

Running tasks in the background changes a few things. The message wrappers such as DebugLog(context) now build their text on another thread, so whatever they read from the context has to tolerate that. The ordering of log lines across calls is probably no longer guaranteed. A test should pin down two things for each level branch. With the flag on, the task reaches runInBackground and is not invoked inline. With it off, the task runs synchronously exactly once and nothing is handed to the dispatcher.